The planner dashboard needs to start a planning refresh from ordinary click handlers and effects, without wrapping each call in its own coroutine. Until the first load finishes, policy and incidents should be able to hold "nothing yet" rather than a placeholder empty object. Callers should pass the scope they already have.

Right now refreshPlanning is a suspend function. It fetches the planning policy on Dispatchers.IO, writes the result into policy and then incidents, and on failure puts a message into notice. Both states are typed as non-null JSONObject, so a caller has to seed them with an empty object. The dashboard screen creates them as null until loaded, and the incident apply button calls the refresh with a scope as its first argument. So I am making it a plain function that takes a CoroutineScope and returns scope.launch. That matches what I am doing to refreshAftercare and refreshUsers, and callers like IncidentApplyButton can call it directly.

Both states become MutableState<JSONObject?>, and ResolveButtonContent's parameters have to follow. The try/catch body stays the same, but I still need to check that every reader of policy and incidents handles null. Any remaining suspend-style callers of refreshPlanning have to be switched to passing a scope. A test should confirm that success fills both states, that failure fills notice and leaves both states as they were, and that the returned Job completes.